The application class still imports AppUtils, AppInitializer, AppContext and AppState from old packages and uses old AppState field names. Other files now use a single shared state holder, and everything should read and write one set of fields. This file should point at that holder and its names so state stays consistent across the app.

BTNotificationApplication imports AppUtils, AppInitializer, AppContext and AppState from common.core packages. On shutdown it clears AppState.appActive and geofenceActive. In a later branch it clears appActive only when alertNotificationManager is non-null. Other files now import from app.core.util, app.core.init and app.common.util. The new AppUtils.init sets AppState.appRunning = true, and its doc says MainService's listeners wait on that flag. If this class keeps writing appActive, it writes a field the running code no longer reads, so the app would never be marked stopped. I'll change the imports and rename appActive to appRunning at both places. I'll also update the comment that says the flag is cleared only inside the null check.

AppSetup and FontManager keep their old packages. I'll check that they still resolve. Behaviour should stay as it is, including clearing the flag only in that branch, because this is a rename. Other uses of appActive in the project need a search. A test should pin that appRunning is false after the app's exit path runs.